Starting the app on a given device, with the splash window focused, is written out separately in several tests and in the AppStart runner, one copy being a private helper in StartTest. I want one shared way to do it so the copies cannot drift apart.

Today AppTest.login calls useDevice, then builds SplashActivity with Robolectric, runs setup and windowFocusChanged(true), and reads the activity. StartTest has a private splash(deviceId) that does exactly the same thing. IdentifyTest builds the splash inline without choosing a device. AppStart writes ANDROID_ID through Settings.Secure itself and then builds the splash. That makes four copies of one startup sequence, and each could drift on device setup or window focus.

I will move StartTest's helper into AppTest as a static splash(deviceId) with package access, so AppStart can call it as AppTest.splash. login will use it, so there is one route in. StartTest then drops its copy and its Robolectric import. IdentifyTest switches to splash("dev-new"), which now calls useDevice explicitly, so I should check that this matches the device the test already expects. AppStart also loses its polling loop in favour of AppTest.started, and that helper's behaviour when no activity starts still needs a look. The existing login and start tests should keep passing unchanged.